The track screen's live-update code still depends on the old MatchV2 match model, which the core model now replaces with Match. MatchUpdateCollector and the related team and solo game observers need to use the current model so the screen keeps compiling and keeps receiving live team game updates.

MatchUpdateCollector is a FlowCollector over MatchV2.TeamGame. Each emitted game goes into viewModel.teamGamesState through update, and the lambda builds a fresh map from a copy rather than changing the current one. The core model type is now Match, so the import and the collector's type parameter have to move to Match.TeamGame. The emit body and the copy-on-update behaviour stay as they are. The sibling collector moves the same way: SoloGameUpdateCollector switches to Match.SoloGame2.

The observer feeding this collector changes too. It now collects from the view model's observeTeamGameUpdates instead of the repository. That flow probably emits a broader Match type, so I filter with filterIsInstance of Match.TeamGame before collecting rather than casting inside the collector. combineUpdateAppearanceData loses its generic signature in favour of concrete map types, with a Match.TeamGame value for matches.

A test should pin two things: that only team games reach teamGamesState, and that each emission publishes a new map instance.